The footer-link code in the main activity is hard to read. Each string that holds a loaded link differs from its database reference only by a doubled or stray letter: a trailing "s", a doubled final letter, or an extra "w" in the privacy-policy names. The root references are also named vaguely. This makes it easy to confuse a reference with the value it loads, and the tests that check these values are just as confusing. Please give these fields clear names that say what each one holds. Behaviour must not change, including the database paths that are read.

The activity keeps two parallel sets of `DatabaseReference` fields, one under "FooterLinks_EN" and one under "FooterLinks_AR". Each set is split into "Company" and "Support" children and ends in one reference per footer entry. Each entry has a `listen(...)` call whose `onDataChange` reads the snapshot as a `String` and stores it in a matching field. These are plain package-level `String` fields, and the test reads them directly off the activity. The only thing linking a reference to its value is a typo-like name: `AboutUs` against `AboutUss`, `Legal` against `Legall`, `PrivacyPolicyNewww` against `PrivacyPolicyNewwww`. The root references are called `mainref` and `mainreff`.

The problem is naming, not logic. When a reference and its loaded value differ by a single letter, it is easy to pass or assign the wrong one. I want each value name to say it holds a URL, so I'll suffix the strings with `Link`: `AboutUsLink`, `LegalLink_ar`, and so on. The references keep their current base names, which already read well: `AboutUs`, `Legal_ar`. The roots become `footerLinks` and `footerLinks_ar`, because that is what they point at. The privacy-policy reference becomes `PrivacyPolicy`/`PrivacyPolicy_ar`, and its value becomes `PrivacyPolicyLink`/`PrivacyPolicyLink_ar`.

The code itself suggests a bigger refactor. Twenty near-identical listeners could collapse into a map keyed by path, or a small helper that binds a reference to a setter. I'm not doing that here. The tests read individual fields by name, and a structural rewrite would mix a behaviour risk into what should be a pure rename. Renaming keeps every listener, every path and every assignment exactly as it is, so any regression would have to be a missed reference, and the compiler catches those.

The important edge case is the privacy-policy path. Only the Java identifier changes. The child key stays `"PrivacyPolicyNewww"` in both languages, because that is the node that exists in the database, and renaming it would silently break loading.

The old declaration gave `MeetTeamm` and `MeetTeamm_ar` an explicit `= null`, which is unclear in intent. Instance `String` fields already default to null, so I can drop those initializers without changing anything.

Other code in the activity probably reads these strings, most likely where navigation items open the footer URLs. Each old name used there needs a look and an update, and the compiler will flag any I miss. Since the field names change, `MainActivityTest` must move to `AboutUsLink` and `LegalLink_ar`. Its assertions should still pin down what they do now: the initial values arrive after start from both the EN and AR trees, and a live change to "FooterLinks_EN/Company/AboutUs" updates the field. After `controller.stop()` a further write does not reach the field, and after `controller.restart()` the latest value is picked up. If those pass unchanged under the new names, the rename preserved behaviour. Checking one EN field and one AR field also confirms that both roots still resolve through the renamed `footerLinks` references.